Bottom sheets built on BaseBindingFragment close as soon as they open, so the tag picker never stays up after choosing "tag" on a selection. They should stay open until closed. The folder test should cover this using the app's real action mode.

In BaseBindingFragment the launched block registers an invokeOnCompletion handler that calls dismissAllowingStateLoss while the dialog is showing, and then the block simply returns. Its job therefore completes at once, and the handler closes the sheet right after it appears. I want the sheet to close only when that coroutine is cancelled, so I end the block with awaitCancellation(). I would rather not drop the completion handler, because the sheet should still go away when its scope ends.

In FolderMoreTest, the tag test currently calls startSupportActionMode with the plugin's callback itself. Updating the selection probably starts the plugin's own action mode already, so the test may be using a second mode the app never makes. I change it to wait with until for selectablePlugin.actionMode to be non-null and then use that mode. The test should then confirm that clicking R.id.tag brings up a TagPickDialog that stays shown.